The mini-program click listener on the launch splash no longer lines up with the splash view it drives. It refers to view members and a toast helper that the app's own full-screen splash does not offer, so it cannot be used there. Tapping the splash's action button should open the WeChat mini program. Without WeChat, it should show the "not installed" message.

Today MiniProgramClickListener cancels the splash countdown and resets the skip label through splashView.skipView. Without WeChat it shows wechat_not_installed through QbFlow_2.q_fx_12. After a successful launch it calls splashView.onLaunched. The splash view it works with, CustomSplashAdView, exposes skipTextView, actionButton, countDownTimer, onAdDismiss and adCallback. It has no skipView and no onLaunched. So the listener must use skipTextView for the "跳过" reset and invoke adCallback on success. adCallback is documented as running once the action button has handed its request on, which is exactly this point.

For the message I switch to the app's own ToastUtils.show instead of the unclearly named helper, so the text reaches the user in a plain way. The rest stays as it is: the WECHAT_APP_ID registration, the button being disabled before the attempt, and the failure branch that re-enables it when the launch is neither done nor in progress, which covers the no-WeChat case. A test should pin down that the countdown is cancelled and cleared on click. It should also check that adCallback fires only on success and that the button comes back enabled on failure. Whether anything still assigns onLaunched still needs a look.